Removing tabs from a TabPanel can leave its list of panels out of step with its tabs. When the current tab is removed, its component stays in the list while the tab itself goes, so later indexes show the wrong panel. Tabs and their components should always stay matched.

Today TabPanel keeps its own vPanels vector on top of BaseTabbedPanel. Its removeTab override drops the element only when the index is in range and is not getCurrentTab(), but it always calls super.removeTab. So removing the current tab shifts the tab indexes while vPanels keeps the old entry. removeAllTabs replaces the vector, and getTabPanel reads from it. Two classes each keep a list, and they can drift apart.

I could change the condition in the override, but that would keep the double bookkeeping that caused the drift. Instead I will remove getTabPanel and both removal overrides, so that BaseTabbedPanel's removeTab and removeAllTabs are the only path. I still need to confirm that the base class actually drops the component along with the tab. I also need to find any callers of getTabPanel and see how vPanels is used elsewhere in TabPanel, probably in setCurrentTab. A test should cover three things: removing the current tab and then switching tabs, which must show the right component; an out-of-range index, which must do nothing; and removeAllTabs followed by adding a new tab.